The fourth dashboard card is typed inconsistently. The factories and the primary-card provider use `DashboardItem2`, while the dashboard items holder uses `DashboardItem`. Neither name says which card it is. I want one clearly named model for the fourth card, used everywhere, so the dashboard pieces line up.

Today `DashboardItemFactory.createGenericItems` takes `genericFourthDashboardItem: DashboardItem2?`, and so does its helper in `DashboardItemFactoryHelper`. `OffersDashboardItemFactory`, `MyOffersDashboardItemFactory` and `DefaultDashboardItemFactory` override it with the same type. `PrimaryCardProvider.getPrimaryCard` returns `DashboardItem2?`. `DashboardItemsImpl`, however, stores its `fourthDashboardItem` as `DashboardItem?`. The value that feeds the fourth slot therefore goes by two different model names, and `DashboardItem2` is an unhelpful name next to `ThirdDashboardItem`.

I will switch everything to `FourthDashboardItem`, which matches the third card's naming. A typealias would leave both names around and keep the confusion, so I'm not doing that. The new model names its fields `description`, `resourcesId` and `menuCode`. That means `PrimaryCardProviderImpl`'s `paymentCard`, `payAFriendCard` and `alvoRixCard` must pass their existing strings, drawables and menu codes under those names. The nullable parameter and return types stay nullable. Other callers of `DashboardItem2` probably exist and still need a look.

A test should check that `getPrimaryCard` still yields cards with the same title, subtitle text, icon and menu code. It should also check that `createGenericItems` still accepts a null fourth item.